The school post details screen still fetches a post through the single catch-all API service. The rest of the app is moving to separate per-area APIs. This screen should load a post through the profile area so network access stays consistent and maintainable.

Right now the details screen calls ApiClient.getService().getPost(postId) from two places. One is the path that reads postId out of the extras bundle. The other is the path that reuses an already-known postId. Both send the result into a fresh MutableLiveData through ResponseCallback with code 20, and SchoolPostObserver2 observes it. Other screens are switching to domain-specific accessors. The post add and list screens go to getProfileApi(), transport goes to getTransportApi(), and messaging goes to getMessageApi(). So this screen should use getProfileApi().getPost as well. The post add screen already uses that method with the same name, so nothing else changes.

I'm only swapping the service accessor. The postId emptiness checks, the callback type and code, and the observer stay exactly as they are, so behaviour should be the same. I still need to confirm that the profile API's getPost returns the same response type that ResponseCallback expects. A test should check that opening the screen with a postId extra requests that post and fills the details, and that no request is made when postId is empty.